Updating a play list sends bare file names as strings, so each entry's size, repeat count and id never reach the device. Callers need to pass full play-list entries that read back from the device just as they were written.

For event code 65811, ThreadForPool takes "list" out of the map with an unchecked cast to List<String> and hands it, together with "list_name", to socketHelper.updatePlayList. It then posts the boolean result on RxBus under 65811. Because entries are plain strings, a caller cannot say how often a video repeats or which id it has. Reading the current list, meanwhile, probably already yields structured entries, so writes and reads do not match.

I am switching the cast to List<FileItem> and importing the model, and I am keeping the comment that the cast is unchecked. A wrong element type still fails only where an element is used. SocketHelper.updatePlayList and the factory's updatePlayList need the same parameter type, and the serialisation probably goes through Utils.listToString. Tests should pin down that an updated list reads back with its file name and repeat count, and that a long list arrives whole.